Side-effect flows in our view models, starting with EBillFetchViewModel, are exposed through a project-specific ReceiveChannelFlow type built by a CoroutineLauncher helper. Instead they should be plain kotlinx Flow values made with the library's own receiveAsFlow. That gives every screen the same standard type, frees callers from the custom wrapper, and keeps the channel behaviour everyone expects.

Right now EBillFetchViewModel builds sideEffectChannel with AppUtils.createChannel(-2, null, 6). It exposes the channel as sideEffects, a field typed as the in-house ReceiveChannelFlow and filled by CoroutineLauncher.receiveAsFlow. The wrapper adds nothing a consumer needs. Keeping it pins our public field type to a local class when the library already gives the same thing. So I type the field as kotlinx.coroutines.flow.Flow and build it with FlowKt.receiveAsFlow on the same channel. The channel itself, intentFlow and the initial EBillFetchState all stay the same. The ReceiveChannelFlow import goes, and Flow and FlowKt come in. I could keep the old helper and only widen the field type, but then the custom wrapper stays in use for no gain.

The same swap is going in across the sibling view models: EBillAmount, EBillPaymentConfirmation, ProductReceipt, WalletLoadBalance and the simple MVI base, which also moves its state flows to StateFlowKt.MutableStateFlow. Anything that reads sideEffects as a ReceiveChannelFlow still needs a look, since it now only gets a Flow. receiveAsFlow fans values out to collectors rather than broadcasting. A test should check that an effect sent to the channel reaches exactly one collector of sideEffects.